The quiz activities' onCreate methods, such as CloningVectors, cast every findViewById result explicitly to TextView, Button, ImageButton or AdView. These casts are redundant noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same view binding without the casts, with identical runtime behaviour across all the quiz screens.

In onCreate, CloningVectors looks up question, timer, correct, questionscounter, ans1–ans4, next and mAdView, and wraps each lookup in a cast to the field's type. Since the platform's findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They only clutter the code. The fields are probably already declared as TextView, Button, ImageButton and AdView, because the casts currently assign into them, so type inference resolves correctly. The behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts and keep the statement order and every later call as they are, including next.setVisibility(View.INVISIBLE) and the AdRequest loading. The same pattern exists in the sibling quiz activities, such as GeneTransferMethods, PlantTissueCulture and the others, so I clean them all in the same pass for consistency. No new test is needed beyond confirming the project compiles and each quiz screen still opens with its views wired.